The lifecycle registry and the lifecycle owner interface carry a stray "2" suffix in their names, LifecycleRegistry2 and LifecycleOwner2. No unsuffixed version exists alongside them, so the suffix means nothing and misleads readers into hunting for a first version. We want both types to have plain names, with every user across the codebase updated. The behaviour of registration, creation and destruction callbacks must not change.

Today InlineMutedControlsOverlay keeps a LifecycleRegistry2 field and takes one in its constructor. It implements the listener callbacks onCreate and onDestroy, each taking a LifecycleOwner2. In onDestroy it disposes its disposables and unregisters itself from the registry. The registry casts its activity to LifecycleOwner2 when it calls back listeners. The "2" adds no meaning, since there is no other registry or owner type to tell apart. So this is a pure rename: LifecycleRegistry2 becomes LifecycleRegistry and LifecycleOwner2 becomes LifecycleOwner.

I could keep a deprecated alias type under the old name, but an interface alias would split implementers between two types, and the registry's casts would then fail for some owners. A clean rename everywhere is simpler. That reach is wide. It covers the LifecycleListener interface and its implementers, such as StateLifecycleObserver. It covers StateData.observe, CameraAccessor.observe, ItemController and UndoRedoController, StreamSession, TrackController, and SetupStepFragment.getLifecycleOwner and its callers. It also covers every class that implements the owner: HostActivity, SoundSearchFragmentBase, BaseRepostDialogFragment and ThumbnailsFragment. Other files probably reference the old names too, so I will search the whole project for them.

One thing to check is a clash with a framework type named LifecycleOwner, such as the AndroidX one. If any of these files imports it, the plain name would become ambiguous. I need to look at the imports. Behaviour itself should not change. A test should register a listener, confirm onCreate fires at once with the activity as owner, then destroy the activity and confirm onDestroy fires and the overlay unregisters itself.